When a lot is finished without a resident signature, the app sends its blank signature image, which it keeps in the device's media store. Under the Robolectric test host there is no media store, so this path can't be exercised: saving the complex with no signature can't produce a real uploaded image. The tests should be able to drive this flow end to end and check that the lot reaches the server with a resident signature URL that serves actual image bytes, without changing how the app itself stores the image.

The test host's launch prepares the device, starts the fake server, and builds SplashActivity and then MainActivity. Nothing stands behind MediaStore.AUTHORITY, because Robolectric has no media store. The app's "no signature required" branch keeps its blank image there. So any test that saves a complex without a resident signature probably fails or uploads nothing. I want a test that saves the complex, reads back lot_status and resident_signature_url, and opens that URL to see bytes.

I could shadow the media store calls, or change the app to write the blank image somewhere else. Changing the app to suit the tests is the wrong way round. A shadow would also tie the test to whichever MediaStore helper the app happens to call. A small ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY leaves the app's code unchanged. It also answers every resolver call a helper like insertImage probably makes: insert, then openFile to write the bytes, maybe update, then a query for the DATA path. Each inserted row maps to a file in the public Pictures directory named after its id, so the bytes the app writes actually exist and can be served.

The details need care. insert hands out increasing ids from a per-instance counter starting at 1. Since launch registers a fresh provider each time, the ids restart with every launch. file() calls mkdirs every time, so the directory always exists before the open. openFile passes the caller's mode through ParcelFileDescriptor.parseMode, so write and read both work. query returns a cursor with the DATA column in every case, with a row only if the file exists, so a missing image gives an empty result and not null. update reports 1 only for an existing file. delete reports whether the file was really removed. getType always answers image/jpeg, which covers the only thing stored here.

The provider has to be registered before the activities are built, so it goes in launch right after the server starts. In LotsTest, the lot-without-locks flow should go on to save the complex, check that the second lot on the server has lot_status "1", and open its resident_signature_url to confirm that a read returns more than zero bytes.